In CutucarActivity, apagarFavoritoCodigo takes its favourite's key through a parameter called nome, so a comment has to warn readers that it really carries the key. I want the parameter named for what it holds, so the method reads correctly and the workaround comment can go. Behaviour should not change.

Right now apagarFavoritoCodigo(String nome) passes this.nomeApagado and the parameter as the two fields to apagarRegistro over arquivo_1.txt and arquivo_2.txt. The first field is the name kept by apagarFavoritoNome and the second is the key. Calling the key "nome" sits right beside a field that really is a name, and that invites mixing them up. The comment currently says callers pass the key here. I'm renaming the parameter to codigo and dropping that caveat, while keeping the part of the comment that explains how the line is matched and removed.

This is a rename only. The array order, the file list and the call stay as they are, and Java callers pass arguments by position, so no call site needs to change. FavoritosActivity has the same method with the same misleading name and Javadoc, and I'm fixing it the same way so both stay in step. A test would check that deleting a favourite still removes only the first line whose name and key both match, from both files.